The tab loaders still import the feed item models from the app's own feeditems package and use the old ITabLoader callback signature. Those models and the loader interface now live in rutubecore. The app needs to build against that shared core so its tabs keep loading.

TabLoaderWithOnEmptyStub imports FeedItem and InlineFeedItem from ru.renritec.app.model.feeditems. Its loadMoreItems override takes an onFinish that receives a non-null List<FeedItem>. Once the loaders move onto rutubecore's models and interface, that import path and that override signature will no longer match what the parent loader expects. I'll switch both imports to ru.renritec.rutubecore.model.feeditems and make onFinish take List<FeedItem>?. That matches how the search source loader already reports failures, where handleError calls onFinish(null).

This class only needs import and signature changes. The body stays the same: if loaded items are empty and the last response succeeded, it adds onEmptyItem to loadedItems. Because the callback can now receive null, I need to check what the lambda passes on. A failed page will probably give null, and that must not be treated as an empty channel. The sibling loaders (StubTabLoader, ChannelTabsBuilder's RtFeedSource fields, the search loader's property accessors) move over at the same time. A test should cover two cases: after a successful empty response the stub item is appended, and after a failed response it is not.